When a task's event list ends with items that have been deleted, applying the changes still sets the task's end date from the very last item, deleted or not. The end date should come from the last item that is still present, so the task reflects its real events.

Right now applyChanges writes every item back in list order. It then calls task.setEndDate with mItems.get(mItems.size() - 1).mTo. The loop before that handles items, and some of them can be flagged isDeleted. The end-date line ignores that flag, so a trailing deleted event still decides when the task ends. That is wrong once the event is gone.

I'll walk backward from the end while the item at that index isDeleted, stopping at index 0, and use that item's mTo. The bound is last > 0, so the walk never goes below index 0. If every item is deleted, it falls back to the first item rather than running off the list. An empty list still throws, as the Javadoc already says, and I'll reword that comment to say "last not deleted item". A test should cover a list whose trailing items are deleted and check that the end date equals the mTo of the last surviving item.